On the information detail screen, the favourite (收藏) button can get into the wrong state. If the collect response fails to parse, the screen still believes the item is collected. Tapping the button can also crash when the collect flag has no value. The button and the flag should only say "collected" when collecting really succeeded.

The click handler on likeButton calls iscollect.equals("0"). If iscollect is null, that throws, probably because the flag may not be set yet when the user taps. Comparing with "0".equals(iscollect) avoids that, and a null flag then falls through to the non-collect branch. In the collect callback, iscollect = "1" is assigned after the try/catch. A JSONException while reading collectid or msg is only printed, yet the flag still flips. Meanwhile the icon was already set to dianzan right after calling shoucang(). So a failed parse leaves the UI and the flag claiming success.

I'll move the assignment into the try so it runs after collectid is read and the toast shows. In the catch I'll restore the dianzan0 image, undoing the optimistic icon change. I'll keep the optimistic icon rather than waiting for the response, to keep the change small. A test should check that a malformed response leaves iscollect unchanged with the dianzan0 icon, and that a null iscollect doesn't crash on tap.